The lists screen needs fixing. Its selection action bar is written against a type and callback methods with unclear names instead of the support library's action mode, and several calls no longer match the current APIs for the tutorial, the list edit dialog, the change listener and the release hooks. Worse, confirming a delete on selected folders only checks whether each folder is registered and never removes it, so folders survive deletion. Long-pressing items should bring up the contextual bar, with edit shown only for a single target, and deleting should actually remove folders.

Today the activity holds its contextual bar in a field typed `b.a.n.b_2` and builds the callback as an anonymous `b.a.n.b_2.a_2`. Its overrides are overloads named `a` and `b`, so which one is create, prepare, item-click or destroy is only clear from the bodies. The menu inflater comes from `mode.d()`, the menu from `c()`, finishing is `a()`, and starting is a bare `b(actionModeCallback)`. I'll move all of it to the appcompat `ActionMode` and `ActionMode.Callback`. That means `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, with `getMenuInflater()`, `getMenu()`, `finish()` and `startSupportActionMode`. The kanji grid and kanji set activities get the same conversion, so all three screens stay consistent.

The real behavioural bug is in the folder deletion loop. Inside the `beginBatch` block it calls `config.isRegistered(folder)` for each selected folder and discards the result, so nothing is removed. The call should be `config.removeFolder(folder)`, still inside the same batch and try block. The nested per-parent batching after it stays as it is. Because the removals happen while the outer batch is open, observers should still see one coalesced update, as the surrounding comment intends.

Several other call sites don't line up with the current signatures. `ListEditDialog.show2` becomes `show` with the same arguments. The change-listener overrides `onChanged` and `onInvalidated` become `onChanged2` and `onInvalidated2`. The kanji group list state is moving to the `2`-suffixed names too, so the listener interface uses those. On the same evidence, the release hooks on the adapter and the selection become `run2`. The tutorial call `pointTo` becomes `onStepChanged`, passing the `ListsTutorial`. That name reads oddly for something that installs a step handler, and I still need to check it against the tutorial class. I'm not renaming anything on the other side here. I'm only matching what the shared classes expose.

I considered wrapping the old action-mode type behind a small adapter rather than switching types. I decided against it. `startSupportActionMode` is what the base activity offers, probably through appcompat. Converting the other activities in the same way avoids a second abstraction over a single library class.

For edge cases, the ordering in `updateActionMode` has to hold. With an empty selection it finishes and nulls the mode. Otherwise it starts one only if none exists, then toggles `lists_cab_edit` visibility on `getSingleSelected() != null`. Nulling after `finish()` matters, because `onDestroyActionMode` clears the selection. That clear fires change notifications back into `updateActionMode`, and by then the size is zero, so it must not restart a mode. `finishActionMode` clears the selection before finishing for the same reason. In `onDestroy`, the adapter and the selection are released once and then nulled, so a second pass does nothing.

A test should check several things. Deleting a selection containing a folder leaves that folder absent from the config afterwards. Selecting exactly one list or folder shows the edit item, and selecting two hides it. Ending the action mode restores the floating button and empties the selection. Edit on a single `WordList` opens the list editor, and on a `WordFolder` it opens the folder editor. Destroying the activity twice doesn't throw.